The radio player presenter is hard to read and maintain. Its subscription handling, logging and request chain go through calls like `subscriptions.a(...)`, `.a(...)`, `.b(...)` and `d.a.a_2.a(...)`. Their meaning is unclear and depends on argument count. The code should use the standard RxJava operator names and the project's usual debug logging, with behaviour unchanged, so the presenter reads like the other presenters being cleaned up.

Today the presenter's helpers call `subscriptions.a(s)` to add a subscription and `subscriptions.a()` to tear everything down before creating a fresh `CompositeSubscription`. In `recordPlay` the stats request is chained as `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.io())`, then `.a(StatsSuccessAction.get(), StatsErrorAction.get())`. Only the argument types tell you which call is which. A scheduler after `setStatsPlay` is `observeOn`, the `b` call with the io scheduler is `subscribeOn`, and the two-action call is `subscribe`. On `CompositeSubscription`, the one-argument `a` is `add` and the no-argument `a` is `unsubscribe`. Logging goes through `d.a.a_2.a`, whose name says nothing. The sibling presenters have the same pattern, and there it maps to Timber's debug call, so I'll import `timber.log.Timber` and use `Timber.d`. I won't add a local wrapper, because it would just hide the real API a second time.

I'm only renaming, so everything else must stay put. `observeOn` stays before `subscribeOn` as it is now. `checkViewAttached()` still runs before the stats request is built. `setScreenLockEnabled` keeps `synchronized` and its preference write. The log format strings stay the same. The other files making the same move map `a_2.c` to `Timber.i`, but this file only uses the debug form. A test should pin down three things: `recordPlay` without an attached view fails before `setStatsPlay` is called; the resulting subscription lands in the composite; and clearing unsubscribes it and leaves a fresh, usable container.